The course schedule event class exposes its data through single-letter accessors such as d(), h() and i() through v(), plus overloaded a(...) and b(...) methods. Code that reads a schedule, like the add-schedule dialog filling its description, location and per-day time fields, is nearly unreadable: nobody can tell which call returns Monday's start time and which returns Friday's end without opening the class and counting array slots. I want every schedule accessor named for what it returns, with all callers updated, and no change in behaviour, so this code can be maintained and reviewed safely.

Right now the add-schedule dialog reads a CourseScheduleEvent through calls like courseSchedule.d() for the description and courseSchedule.h() for the location. In populateFromSchedule it checks i(), k(), m(), o(), q(), s() and u() for null to decide whether Monday through Sunday are active. It then passes those values and their partners j(), l(), n(), p(), r(), t() and v() through Utilities.convert24To12 into the start and end inputs. The only way to confirm that k() really is Tuesday's start is to open the event class and see that it returns times[2]. One wrong letter would quietly put a time on the wrong day, and a reviewer would struggle to catch it.

The cause sits in the event class. Its accessors have meaningless names, and several unrelated methods share the name a: the semester id getter a(), the setter a(int), the short-days formatter a(Context), and the static time formatter a(String). b() and b(int) are the course id getter and setter. I'm giving each one a descriptive name in place: getSemesterId, setSemesterId, getShortDays, formatTime, getCourseId, setCourseId, getDescription, getLocation, and getStartTime/getEndTime for each weekday. The bodies stay exactly as they are, so each getter still returns the same field or slot of times, from Monday's start at index 0 to Sunday's end at index 13.

I could add well-named methods that delegate to the old ones and leave the letters in place, but then two names would exist for the same thing and new code could keep using the bad ones. Reading the times array directly from callers would be worse, because it spreads the index layout through the codebase. A straight rename keeps the class's surface the same size and makes the compiler find every caller I miss.

In this dialog the work is mechanical, but the pairing has to be exact. Each day's null check, start input and end input must use the start and end getters for that same day. The null-or-empty checks on description and location stay as they are, and so does the rule, noted in the comment, that empty values leave the fields untouched. As the comment also says, a day counts as active only when its start is non-null, and its end value goes to convert24To12 with no null check of its own. I'm keeping this pass behaviour-neutral, but that unguarded end conversion is worth a separate look.

Other callers must move at the same time or the build breaks. ViewScheduleDialog uses b(), d(), h(), the day getters and the static a(String). GradeDatabase builds its ContentValues from a(), b(), d(), h() and the day getters. There are probably more callers of a(Context) or the setters elsewhere, and I need to search for them. The overloaded a is the risky one: each call site has to be mapped by its argument type to getSemesterId, setSemesterId, getShortDays or formatTime.

A test should check that each named day getter returns the value stored for that day and slot. Round-tripping an event through the database insert and back into populateFromSchedule should set the right checkboxes and put the right 12-hour times in the right inputs. formatTime should still return null for null input and produce the same display string as before for a value like "14:30".